The hot screen composable has fallen out of step with the code around it and no longer fits the current hot page state, shared colours, pull-to-refresh helpers or tab content components. The space tab is now laid out as a grid and the event tab as a plain list, but the hoisted scroll states still assume the reverse. Taps on event items also report a generic event origin instead of saying they came from the hot event list. The screen needs to build and behave correctly again, with tab scroll reset and click attribution working.

Right now `HotContent` takes a `HotPageState.UiState` and reads `selectedTab`, `recommended`, `space` and `events` from it. It pulls colours from top-level `app.report` values and builds its pull-refresh action through an oddly named `androidx.databinding.g` call. It checks `scrollToTopEvent.isConsumed` as a property. It also hoists a list state for the space tab and a grid state for the event tab. All of these are out of date. The ready state is now `HotPageState.ContentReady`. Its fields are `initialPage`, `recommendedSections`, `hotSpaceTabContent` and `eventSections`. Colours live under `AppColors`, refresh comes from the `refresh` package, and `Consumable` exposes `isConsumed()` as a function.

The simplest way to absorb the renames is import aliases. Aliasing `HotScreenModel` as `HotTagSection`, the `AppColors` members as the old `Color*` names, and `rememberRefreshState` as `rememberAppPullRefreshState` keeps the body of the composable unchanged wherever only the name moved. I could rewrite every call site instead, but that touches many lines for no change in behaviour and makes the real fixes harder to review. The refresh action is different: `rememberRefreshAction(state = refreshFinished, onRefresh = onRefresh)` replaces the unclear helper outright. The `refreshFinished`/`isRefreshing` inversion stays as it is.

The layout change matters more. The space tab now goes through `HotSpaceTabContent`, which probably renders a lazy grid of space items. The event tab goes through `renderSectionList`, which probably renders a lazy list. So the hoisted states have to swap: `spaceTabListState` becomes a `rememberLazyGridState()` and `eventTabGridState` becomes a `rememberLazyListState()`. Hoisting still has to happen here, not inside each page, so scroll positions survive pages leaving composition and the tab row and scroll-to-top handler can reset them. The variable names now describe the wrong kind of state. I'll leave them for now to keep the change focused, but they are worth renaming. I also need to check that the scroll-to-top and tab-reselect code further down still calls methods that exist on both state types. `scrollToItem` and `animateScrollToItem` probably exist on both, but that needs a look.

For the event tab, the click handler currently sends `DeeplinkOrigin.Event`. It should send `DeeplinkOrigin.RoomEntryOrigin(Destination.HotEventList)`, so analytics can tell entries from the hot event list apart from other event entry points. The space items already attribute their taps to `Destination.HotSpaceTab`, so this brings the event tab in line with that.

There are a few edge cases. The pager's initial page should still come from state only on first composition. Switching from `selectedTab` to `initialPage` must not turn it into something that moves the pager on later recompositions. `rememberPagerState` keeps that guarantee. The consumed-flag read is keyed on the event, so calling it as a function inside `derivedStateOf` still gives each new event a fresh read. If `isConsumed()` is not backed by snapshot state, the derived value may not update after consumption. That is worth confirming in `Consumable`. Other files also have to follow: the pickup item signature, event card parameter types, and the `isOpening` property all changed alongside.

Tests should pin down several things. The pager opens on `initialPage`. The space tab renders as a grid and the event tab as a list. A scroll-to-top event returns each tab to its first item and is consumed exactly once. Tapping an event item calls `onClickDeeplink` with the URL and `RoomEntryOrigin(Destination.HotEventList)`. Pulling to refresh shows the indicator until `refreshFinished` flips back.